The search result classes, TextFragment among them, can only be read and written through the REST binding, which uses the 0.8 searchresult namespace. The SOAP resource binding needs to carry search hits, text fragments, hit words, indexes and results in the 0.7 namespace as well. A text fragment with its fragment text and hit words should round-trip under the SOAP binding. The REST behaviour must stay as it is.

TextFragment today has only the REST-side hooks. It reads `text-fragment-data` and its `hit-word` children in the 0.8 namespace, pushing and popping itself on the context. The SOAP binding calls a fixed set of per-class methods: a newinstance factory, an unmarshal and a marshal. It expects them on the class, and TextFragment has none. I could route the hit-word loop through JiBX_MungeAdapter the way SearchHit handles its text fragments. That would make a class the REST binding also uses depend on the SOAP test helpers, so I would rather read the hit words directly. The namespace comes from HitWord.SOAP_NS, which is package-visible. Each hit word is built through HitWord's own new SOAP newinstance and unmarshal methods.

Some edge cases need care. `text-fragment-data` is optional, so it parses with a null default and is only written when it is non-null. The number of hit words can be zero or more, so the reader loops while isAt matches `hit-word`. The marshal side uses namespace index 32, and the same index appears in HitWord's marshal. I have not confirmed that 32 maps to the 0.7 URI in the binding factory, so that still needs a look. HitWord, Index, Result and SearchHit get matching SOAP methods, and Result's binding list names the SOAP factory. A test should unmarshal a 0.7 text fragment with several hit words and with none. It should also marshal one back and check that the REST 0.8 parsing is unchanged.